Fragment screens that derive from BaseFragment have no simple place to run setup that only needs the saved state once the view exists. They also have no typed access to the main activity's toolbar and volume-key calls. Each screen now has to override the view callback or cast its activity itself. Screens should get both from the shared base, so they stay small and the same across the app.

Today BaseFragment's onViewCreated(View, Bundle) checks that the view is not null and calls super, and that is all it does. Screens such as the new ScreenFragment subclasses (Settings, Bookmark, Support and others) go through InjectableFragment. InjectableFragment now extends BaseFragment instead of BaseFragment2, so these screens probably expect the hooks BaseFragment2 used to give them: a view-created callback that takes only the saved state, and a way to reach the hosting activity's home, back-button and volume-key methods on MainBaseActivity.

I plan to have the full onViewCreated forward to a new no-op onViewCreated(Bundle), which subclasses can override without needing the view. I will also add a final getBaseActivity() that casts requireActivity() to MainBaseActivity. The cast fails if the fragment is hosted elsewhere. I accept that because these screens live in the main activity. requireActivity() also throws if the fragment is detached, so callers should use it only while attached. A test should check that the single-argument hook runs after super, and that getBaseActivity returns the host. Any remaining BaseFragment2 users still need a look.